The splash screen and several base activities call the status bar helper and hold the Rx subscription through opaque names like `b_2` and `i_2`. Nobody can tell what these calls do or which library they use. They should use the libraries' real, readable API names, with no change in behaviour.

Right now `SplashActivity` imports `d.h.a.b_2` and `k.i_2`. It stores `mSubscription` as an `i_2`, and in `initData` it calls `b_2.d(SplashActivity.this, color)` with `color_1d1d26` before setting the version text. The call tints the status bar, so I replace it with `StatusBarUtil.setColor` from `com.jaeger.library`, using the same two arguments. The field type becomes `rx.Subscription`, since that is what a subscription handle is. I keep the field name and visibility so any code that assigns or unsubscribes it still compiles, though I should check those usages.

The same opaque helper appears elsewhere, so I change it across the project rather than only here:
- `MainActivity` uses `b_2.d` for the colour call, and the `BaseActivity`, `BaseActivity1` and `BaseActivity2` variants use `b_2.e` with an alpha of 1.
- `b_2.f` and `b_2.g` are the dark-mode and light-mode calls.
- The `f.a.a.a` calls map to `PermissionGen` and its `PermissionSuccess`/`PermissionFail` annotations.

Request codes 110 and 111 must stay intact. A check should confirm that the splash status bar is still `color_1d1d26` and that the version label still reads "v " plus the version name.